After the app starts, its main form shows wrong or empty parts. The table's column headers are missing their titles. The current row does not show all of its cells. The tab control's tabs are blank. The client also does not appear to react to the user's actions once startup finishes. The started app should render these pieces fully and keep handling input, as on other clients.

Right now, in ControlBase, a tab control whose getControlInfo(303) is null has every display item overwritten with an empty string through Arrays.fill. So the tabs show no titles. That blanking looks wrong, and I'll drop it; after that, the Arrays import is no longer needed. In TableAdapter, a row child is handed to ControlDataStore.register. It probably should go through bindItem, so each recycled child is tied to its control and line, and the row's cells show their values. Startup in CoreApplication calls ClientLauncher.startClient and then simply ends. Nothing keeps handling events. I'll expose processAll on EventsManager and call it with the current MGData, guarding against null. Inside the loop, commandQueue.waitForElement should block until something is queued, rather than spinning.

The start test should pin down the rendered tree. TableHeaderItem "Product" should be followed by "Category". The current row should show MgTextBox "Apple" then "F". TextView "General" should be followed by "Notes". The expected strings carry the exact indentation, so that tests nesting as well as text.